The Set-Cookie viewer builds its whole tree table in one step: it reads the Set-Cookie headers, splits each by hand into a name, a value and attributes, makes the model, and styles the table. Because of that, the Set-Cookie editor cannot build on it. The editor needs to supply its own editable model over the parsed cookies, add its own cell editors and popup to the table, and later reach the table it showed in order to stop editing before saving. The viewer should allow this, while read-only viewing stays the same.

Today `createViewer` in `SetCookieViewer` does everything inline. It loops over `getFieldValues("Set-Cookie")` from `zWlo.XsLc(t, flags)`. For each header it splits on ";" and takes the name and value from the text around the first '=' in the first part, trimmed, with an empty value when there is no '='. It adds a child node for each later part. Then it wraps the `iDer` model in a `SetCookieViewerClosure`, hides the root, sets the renderer, styles the table, expands it and returns it. None of this can be replaced from outside.

The editor, which I want to extend this class, needs three things. First, it needs to see the cookies as parsed objects, not header strings, so it can keep the list and write the edits back later. Second, it needs to return its own tree table model in place of the read-only `iDer` one. Third, it needs a chance to set editors and listeners on the `JTreeTable` before it is shown, and it must be able to read the table back when it saves, since it calls stop-all-cell-editing on it. So the root cause is that the parsing, the model, the setup and the result are all tied together in one method.

I will split the work at those points. `createViewer` will parse each header with the cookie library's `parse` into a list. It will ask an overridable method for a `TreeTableModel` built from that list, build and style the table as before, and call an empty protected setup hook with the table. It will also store the table in a protected field before returning it. I am keeping the overrides as protected methods on the viewer itself, rather than passing a model factory in through a constructor or copying the viewer into the editor. The editor is already written as a subclass that overrides `createViewer`, the model method and the setup hook, so template methods fit it directly.

The default model method keeps the same shape: a hidden "Root", "Name" and "Value" columns, one row per cookie and one child per attribute. The name and value now come from the parsed cookie. I still get the attributes by splitting on ";" and skipping index 0, but I split the header text the library gives back for the cookie (probably its original or formatted header form). One edge case is a header with no '='. The old code made the whole part the name and left the value empty. What the parser does here still needs a look, so the viewer does not silently change what it shows. Whitespace trimming of the name and value now also depends on the parser.

The hook runs after `TableUtils.styleTable` and `expandAll`, so a subclass that styles again, as the editor does, has the last word. The field is set right after the hook, so the editor's save sees the table that was last shown. Apart from the editor, I should check for other subclasses or callers that assume the old behaviour. I should also check that the `TreeTableModel` import is the interface that `SetCookieViewerClosure` accepts.

A test should pin down that, for a response with several Set-Cookie headers, including attributes with and without '=', the plain viewer still shows the same names, values and attribute rows, fully expanded, with the root hidden. For a subclass, it should check that the model method receives the parsed list and that its model is the one used, that the hook is called once with the returned table, and that the field points at that same table after `createViewer`.